The opus detail view no longer fits the shared controls it uses. The comment list, topic tags, avatar badge, round-avatar helper and list video view have all changed their APIs, and comment rows now use a different model. The view needs to work with all of these again. Separately, tapping through to a work's comments still pops up the old in-layout comment page. It should open the article page (1280073) as its own screen, the way the staggered grid does. The keyboard should open only when the user asked for the comment box, so both entry points behave the same.

Right now the view sets up mCommentListView with setItemColor(Color.BLACK) and setUsedMargin(Utils.getRealPixel(56)). It listens for onUsernameClick and for onItemClick(CircleInfo.ReplayNoteInfo). In the bind code, each server comment is copied into a ReplayNoteInfo. The nickname goes into re_user_name and the text into re_content. A reply target is a nested to_post_info that holds only a nickname and a user id. The topic containers override onClick(int). The avatar uses isMastar(boolean) for the KOL badge and BitmapUtil.toRoundBitmap to round the bitmap. The close path calls mListVideoView.close().

The underlying need is that those controls have moved on. CommentListView now works with ArticleCmtInfo rows and has a user-name colour setter. Its name-click callback is spelled onUserNameClick, and TopicContainerView's item callback is now onItemClick. I am mapping the comment data field by field: nickName to nickname, userId to user_id, content to content, and the nested target to to_cmt_info. The target still carries only a nickname and a user id, and the comment explaining this stays accurate once the type name is updated. An empty or missing list still leaves cmtList null, so the list view hides as before. The rest of the call sites I rename directly: setBadgeVisible for the KOL flag, BitmapEffects.toCircle(src, 0, 0) for the round avatar, and releasePlayer on teardown. I am not sure what the two zero arguments to toCircle stand for. I probably need them to mean no border or offset, so the avatar looks as it did, and that needs a look.

setUsedMargin has no counterpart in the new list, so I drop it. The 56-pixel reservation probably affected how rows wrap. After this, the comment rows should be checked on a device against the 28-pixel side margins that cmtLp still sets.

For opening comments, I could keep PageLoader.loadPage(1280073) and the CommunityLayout.main.popupPage call and only adapt setData. NewStaggerGridView is being moved to ActivityLoader.startActivity with a parameter map, though, and I want both entry points to reach the article page the same way. So I build a HashMap with "art_id" set to mArticleInfo.art_id and "IS_OPEN_KEY_BOARD_KEY" set to toCommentLayout, then start "1280073". The grid passes false for the keyboard. Here the flag follows toCommentLayout, so tapping the comment affordance still lands in the input. The private-work guard and its toast still run first. mOnOpenDetailPageClickListener is still notified after launch.

One more thing needs checking. The grid file gains its own imports for ActivityLoader and HashMap, and I have to confirm that this file imports both too. It also needs ArticleCmtInfo and BitmapEffects. CircleInfo may still be needed for other types here, so I leave its import in place. I also need to confirm that any other implementer of these listener interfaces in the project is renamed. Otherwise the @Override annotations will fail elsewhere.

A test should pin down several things. A comment tap starts 1280073 with the right art_id, and the keyboard flag matches toCommentLayout. A private work belonging to someone else still shows only the toast. Comments with and without toCmtInfo map to ArticleCmtInfo with nickname, user_id, content and to_cmt_info filled as expected, and an empty list hides the view. isKol equal to 1 shows the badge and any other value hides it. Closing the view releases the video player without throwing when mListVideoView is null.